The recording and playback helper is full of bare numbers: the audio source, stream and mode are set as 0, 3 and 0. Playback writes a fixed 640 bytes per chunk, and the end-of-file marker divides by a literal 2. This is hard to read, and it breaks quietly if the buffer size or sample format changes. Playback should follow the configured sizes, and the audio settings should say what they mean.

In the constructor, AUDIOSOURCE, AUDIOSTREAM and AUDIOMODE are set from raw integers, with a comment that also has a typo. Those values match MediaRecorder.AudioSource.DEFAULT, AudioManager.STREAM_MUSIC and AudioManager.MODE_NORMAL, so I'll use the platform constants. That means importing MediaRecorder. Behaviour stays the same; only readability improves. In playback, the marker position is pbFile.length() / 2, with 2 standing for bytes per 16-bit mono frame. The class already has BytesPerElement, and I'll divide by that so the marker follows the sample format. I should check that BytesPerElement really is 2 for the current format. If it isn't, the marker moves, and the "STOPPED" broadcast fires at a different point.

The write loop is the bigger risk. It reads into pbbuff but always writes 640 bytes, whatever bufferSizeInBytes is. If the buffer is sized differently, that either drops audio or writes past valid data. I'll write bufferSizeInBytes instead. I also need to confirm pbbuff is allocated to at least that size. Writing pbBufSize, the number of bytes actually read, would handle a short final read better. For now I'll keep the buffer-size constant and check how the last partial chunk behaves. A test should check that a one-second file puts the marker at the expected frame count and that the playback-end broadcast still fires.